The gallery-import screen and its neighbouring code carry confusing names. There is a misspelled ad-loading helper ("Admod", "Gellary"), a truncated lambda parameter ("listImag"), and callbacks that take a bare "it" flag whose meaning is not obvious. These make the code harder to read and search. The names should say what they are. Behaviour must stay exactly the same.

In ScanImportGalleryFragment, subscribeObserver observes viewModelScan.images with a lambda parameter named listImag. That name looks like a typo of the field listImage, which the same block clears and refills, so the two are easy to confuse. I'll call the parameter images. The private helper loadAdmodGellary shows the ad container when there is internet and the user isn't premium. Its name misspells both "Admob" and "Gallery", so searching for the gallery ad loader won't find it. I'll rename it loadAdmobGallery and update its one call site in the same file. Since it is private, nothing outside the class should break.

The same cleanup goes through related files. The countdown action classes take a Boolean named it that decides whether startCountDown runs; isReloadAds says what it means. The loading-loop dialog in BaseFragment is currently tempDialog and can take its function's name, and FilterFragment gets the matching ad-loader spelling. I'll also check any callers of the renamed public helpers, such as hideTempDialog. Nothing changes at runtime: the empty-result branch still only hides rcvImage and leaves listImage as it was. A compile plus a quick pass over the gallery screen's ad and empty states is enough to confirm that.